The voice recorder manager cannot record a second time after stopping, because the recorder is released and never recreated. It can also crash when stop is called on a bad or too-short recording. Recording should work repeatedly and fail gracefully, with callers told when a start fails.

Right now startRecord assumes mediaRecorder already exists. It sets up the save file, then calls prepare and start. An IOException is only printed, so the method still sets startTime and returns a Uri for a recording that never began. stopRecord releases the recorder and nulls the field. After that, the next startRecord probably hits a null recorder, since nothing here rebuilds it. So I'll call initMediaRecorder at the top of startRecord so each session gets a fresh instance. If prepare or start throws, I'll release the recorder, null it, and return null instead of a bogus Uri. I'll update the javadoc to say so.

In stopRecord, MediaRecorder.stop throws RuntimeException when no valid data was captured, for example a very short tap. I'll catch that so release and the nulling still run, rather than skipping cleanup. With a null recorder, stopRecord returns 0 instead of computing a duration from stale times. Callers of startRecord need a look to handle a null return. Tests should cover start, stop, start again; stop without start returning 0; and a quick stop not throwing.